A JarLoader hangs forever when a jar contains a class that can never be defined, for example a subclass whose superclass is missing from the jar. Calling loadClasses() on such a jar never returns, so one bad or incomplete jar freezes the application. Loading should instead finish, define every class it can, and simply leave out the ones that cannot be defined. Also, when reading a jar fails partway through, load(File) leaves the jar file and its input stream open. Both should be closed in every case.

Right now loadClasses() makes repeated passes over classBuffer from the end toward the start. It calls load(this) on each entry and removes the ones that succeed. A failed load clears the lock flag, which forces another pass. The idea is that a subclass whose superclass is not yet defined can succeed in a later pass. The comment already admits the flaw: if some class can never be defined, every pass leaves lock false and the while loop never ends. A jar holding only pkg/Dog.class, with no pkg.Animal, is enough to hang it.

What actually tells me the loop has stalled is a pass that defines nothing. So I record classBuffer.size() at the start of each pass and break if the size is the same at the end. That keeps the existing multi-pass ordering, which still matters for chains of superclasses listed in an unhelpful order. It ends the loop as soon as no progress is possible. A fixed cap on the number of passes would also stop it, but any cap is arbitrary, and it would either cut off long dependency chains or waste passes. Checking for progress is exact. Classes that can never be defined stay in classBuffer, and I update the comment to say so. A successful pass still removes entries as before, and a pass that empties the buffer ends through the existing lock flag.

In load(File), the JarFile and the ZipInputStream are only closed at the very end. An IOException from getNextEntry or readAllBytes leaks both. I'll put both in one try-with-resources block and keep the entry loop unchanged inside it. The filtering by LoadMode, the content map, and the conversion of paths to binary names (dropping the six-character ".class" suffix) stay as they are. The method still declares the same exceptions, so callers are unaffected.

For the test, I'll build a jar that contains only Dog.class, taken from the compiled classes the existing test already produces. I'll run load(...).loadClasses() under assertTimeoutPreemptively, so a regression shows up as a failure and not as a hung build. Then I'll assert that getClassList() is empty, since Dog cannot be defined without Animal. The existing case with both classes should keep passing, which shows the ordering across passes still works.